The hot-info view model no longer builds against the current shared code. The base view model's request helper, the nav-tab type and the hot-breaking response model have all moved on, but this view model still uses the old argument names and the old breaking item type. It needs to compile again with its behaviour unchanged. That means the same fixed "收藏" and "7x24" tabs and "票据快讯" tab, each with the same tracking code, the same hot-nav and hot-breaking requests, and errors still ignored, so the hot page keeps working.

Right now InfoHotViewModel calls requestLaunch with the named arguments onFailure and call. It builds the fixed tabs as InfoNavItemTab(..., key = "9404...") and holds breaking news in a MutableStateFlow of InfoBreakingItemModel. All of this is out of step with the shared types. InfoCollectionViewModel is also moving its request lambda to block, which suggests requestLaunch in BaseViewModelN now names its parameters onError and block. InfoNavItemTab's tracking-code parameter is probably called pointCode now. The breaking list the API returns is typed as InfoHotBreakingModel.

I want to keep named arguments rather than switch to positional ones. With onSuccess, an error handler and a block all being lambdas or function references, positional calls would be easy to misorder silently. Named calls also fail loudly the next time a parameter is renamed. I should pass the codes as pointCode, not positionally, for the same reason. The existing handlers ::ignoreHotNavError and ::ignoreTopError only need to line up with whatever onError expects. I still need to check that their parameter type fits the new signature.

On the breaking side, the onSuccess body returns from requestLaunch when it.content is null, so a null payload leaves the previous list in place. I keep that behaviour. Switching breakingState to InfoHotBreakingModel only type-checks if ApiServiceInfo.requestHotBreaking declares that element type, which I still need to confirm. Anything that collects the exposed breaking flow, probably the hot page UI, may still refer to InfoBreakingItemModel and would need updating too. The tab normalisation logic stays as it is: "票据快讯" goes before "票据存单", or before "基金ETF" when that is missing.

A test should check the tab list order: "收藏" with 940400000014, then "7x24" with 940400000015, then the remote tabs with "票据快讯" carrying 940300000001 in the right slot. It should also check that a null breaking payload leaves the earlier list untouched, and that failures of either request are swallowed without changing state.